In the image helpers, two method parameters have cryptic names: the bitmap passed to degreeBitmap is called b, and the sampling argument of getLocalImg is called in. Rename them so callers and maintainers can read what each argument means, with no change in behaviour.

Right now degreeBitmap takes a Bitmap b, builds a Matrix with postRotate(degrees), and returns Bitmap.createBitmap over b's full width and height with filtering on. getLocalImg takes filePath and an int named in, which it only passes through to is2Bitmap along with a FileInputStream. That int is almost certainly the decode sample size, so in tells the reader nothing. I'm renaming it to inSampleSize and renaming b to bitmap. Parameter names are not part of a Java method's signature, so callers compile unchanged and behaviour stays identical.

The same unclear-name cleanup is going through the other utility classes at the same time. Inside this file, the only work is updating every use inside each method body: the createBitmap call and its getWidth/getHeight calls in one, and the is2Bitmap call in the other. No test should change, and any existing tests on rotation or decoding should still pass as they are.